A few helper classes, ActivityHelper, InterstitialAdManager and NativeTemplateStyle, live in a stray package named `unnamed`. The rest of the app's support code sits in the `com.FENRARO.Bari2a.A7atLi.Qlbi.Plus` package. These helpers belong there with the app's other support classes, so that the package layout is consistent and every activity imports them from one predictable place.

Today the launch screen imports ActivityHelper and InterstitialAdManager from `unnamed`, in a separate block after the java.util imports. The Play Core AppUpdateManager and AppUpdateManagerFactory imports sit tangled into that same block. Detail, Policy, List, About and another launch screen that uses `standin.FirebaseServer` do the same, and About also pulls in NativeTemplateStyle. I am moving the helper classes into `com.FENRARO.Bari2a.A7atLi.Qlbi.Plus` by changing their package declarations. Once InterstitialAdManager shares a package with UnitStock, its explicit UnitStock import is redundant and can go.

Each caller then has to import from the new package. In this activity I put the Plus imports next to NetworkChangeListener and UnitStock. I also put the AppUpdateManager imports in order beside the other Google imports rather than leaving them in the trailing block. There is no behavior change, so the check is simply that the project compiles. Any remaining reference to `unnamed` would fail the build. Before finishing, I should search the rest of the code and any manifest or ProGuard rules for the old package name.